The drag-and-swipe callback for our lists is hard to read and easy to break. Swipe direction, the action-state check and the reserved header, load-more, footer and empty view types are all written as bare integers, and `onChildDraw` keeps locals it never uses. If the adapter library's reserved view-type values ever differ from these copies, header and footer rows could quietly become draggable. I want the callback to say what it means in named terms, with unchanged behaviour: swipes still go toward the end, and reserved rows still cannot be dragged or swiped.

Right now `swipeFlags` is 32, and `onChildDraw` checks `actionState == 1`. `isDragDisabled` compares the view type against four large literals. `onChildDraw` also declares `itemView` and `dragModule` but never reads them. In the `ItemTouchHelper` scheme, 32 should be `END` and 1 should be `ACTION_STATE_SWIPE`. The four literals are probably `BaseQuickAdapter`'s header, load-more, footer and empty view types. Because they are copied as numbers, they go stale without warning if the adapter ever changes them.

I'll use the framework and adapter constants directly instead of adding local named constants. Local copies would only repeat the same coupling under a nicer name. Referencing `ItemTouchHelper.END`, `ACTION_STATE_SWIPE` and `BaseQuickAdapter.HEADER_VIEW`, `LOAD_MORE_VIEW`, `FOOTER_VIEW` and `EMPTY_VIEW` ties the code to the real source of truth. Before switching, I still need to confirm that each constant equals the literal it replaces in the library version we build against. If one differs, this becomes a behaviour change rather than a cleanup. The two unused locals can go, since nothing reads them. The canvas save, clip, translate and restore sequence stays as it is.

The same clean-up fits elsewhere. The add-birthday and add-commemoration-day fragments return raw layout ids from `setLayoutResId`, and those should become `R.layout` references. A test should check three things: swipe flags still allow only the end direction, a swipe still triggers the clipped drawing path, and each of the four reserved view types is reported as drag-disabled while ordinary item types are not.